The geolocation consent banner view is being moved into this module, but its layout, button and container identifiers, and its allow/disallow icons have no resource entries here, so it cannot build. These entries are needed so the banner can be shipped with the consent UI.

The R class currently holds ids, layouts and drawables for the consent detail screens only, ending at reject_button, item_consentable_detail_vendor_lit_header and ic_finish_success. GeolocationBannerView looks up geo_deny, geo_accept, geo_save, geo_banner, geo_copyright and layout_accept_deny, and it inflates a banner layout with allow and disallow icons. None of these are declared yet. I add them as the next free values in each block: ids 0x7f0b2a14 through 0x7f0b2a19, layout view_banner_geolocation_view at 0x7f0e2a07, and drawables appconsent_ic_allow and appconsent_ic_disallow at 0x7f082a01 and 0x7f082a02. The values must not clash with existing entries. The matching XML layout and drawables probably need to exist under these names, and that still needs a look.

The moved view now adds !! to its findViewById calls. The theme gains geoNoticeBannerBackgroundColor, and the banner gets its theme through a geolocationBannerViewTheme extension. A test should inflate the banner and check that every looked-up view is present and that the buttons reach the listener.